When a pull-down refresh on the classify search screen (the 美食 food-shop list, for example) fails because the server cannot be reached, the user gets the lost-connection toast. But the pull-to-refresh header may stay in its refreshing state instead of going back to rest. The list should finish its refresh on a failed request the same way it does on a successful one, so the user is not left looking at a spinner and can pull again.

I want a regression test in ClassifySearchActivityTest for the failure path of a pull-down. Today the file covers shops loading and the no-cars case, where it swaps the mzone.server property and restores it in a finally block. Nothing checks that the PullToRefreshListView header returns to its resting state when the request times out or the connection is refused. The activity probably shows the toast_lost_connection toast from its error callback. Whether that callback also completes the refresh still needs a look, and whatever the test exposes I fix in the activity. I'll reuse the shared helpers in MyOrderActivityTest rather than writing local copies. deadServer gives a loopback port with nothing listening, so the request fails the way a lost connection does, and pull drags the view down. The MyCommentActivity and MyOrderActivity tests use the same pair.

The test opens the 美食 category and waits until the shop_more_lv list has children. Then it points mzone.server at the dead address, pulls down and waits for the lost-connection toast. The server URL is restored in finally so later tests aren't poisoned. Because completing a refresh probably posts work to the main thread, I idle the main Looper before asserting. The assertion itself is that getHeaderLoadingLayout().getState() is ILoadingLayout.State.RESET. The toast alone only proves the error was seen, not that the refresh ended.